A favorites heart that is filled and then emptied again does not always come back empty. On the single wallpaper screen, adding and then removing a wallpaper leaves the heart looking wrong when the next wallpaper opens there. In the Popular list, a heart emptied in place also shows the wrong pose after switching to Favorites and back. Ringtones behave the same way. An empty heart should always show as empty, with progress 0, on every screen and list, so users can trust what the heart tells them.

The heart is a LottieAnimationView. Its static poses are set with setProgress: the break-point frame when an item is a favorite, otherwise the empty pose. This happens in WallpapersAdapter's SetupFavoritePart, in the non-animating branch of UseWallpaperButtonAddToFavs, and in ListItemRingtoneView's bind. The add and remove animations probably narrow the view's playable range with setMinAndMaxProgress so that each plays only its own part of the file. That range stays on the view. When a recycled row or the reused single-screen button is bound again, setProgress(0f) is clamped to the leftover minimum, so the heart never reaches 0.

The fix I want is to put the full range, 0 to 1, back on the heart right before the static pose is set at each of those three places. I could instead reset the range when an animation ends, but end callbacks can be skipped when a view is rebound or detached in the middle of an animation. Resetting at bind time covers every path, and when nothing has narrowed the range it does no harm. The animating branches keep their own ranges, so that logic stays as it is.

The tests need to copy the real sequence. On the single screen, tap the heart twice with enough time for both animations, go back, and open a different wallpaper. The same button instance is reused, and its progress must read 0. In the list, fill and empty Green Field, switch to Favorites and back to Popular, and assert that the rebound heart is at 0. The ringtone test does the same on the single ringtone screen.